The income/expense entry test fills in the handler field by writing "管理员" straight into `txt_people`. It never opens the staff picker a real user would go through. As a result, nothing checks that choosing a staff member actually works or that the choice reaches the saved sheet's broker. The test should pick a handler through the picker and confirm the saved record carries that person.

Right now the test taps the settlement field and picks the first payment method through the dialog's recycler view. For the handler, though, it just calls `setText("管理员")` on `txt_people`, with a comment saying the handler comes from the staff picker. That skips the popup entirely. The picker's loading, its row click handling, and whatever the screen records as the broker when a row is chosen all go unexercised. The final assertions check subject, money, pay type and sheet state, but never the broker. So if the broker were dropped or mapped wrongly on save, the test would still pass.

I want to drive it the way a user does. I'll click `txt_people` and take the latest popup window from the Robolectric application shadow. Inside it I'll find the `index_ableLayout` view group, whose first child is probably the staff RecyclerView. Because the list loads from the backend, I'll wait with `Backend.await` until it holds 4 rows, then click row 3. I'll assert that the field now reads "王顾问", and after saving I'll assert `sheet.getBroker()` equals "王顾问". This means importing `ViewGroup`. The row index and count depend on the fake backend's staff list, so they probably need to line up with what the other pickers see. The purchasing test does the same kind of popup selection and expects 4 buyers.